When a Bluetooth game is finished before anyone has joined, it still gets autosaved to the Bluetooth save store (sg_bt.db). A game nobody joined has nothing worth keeping, and saving it can overwrite a real one. The wanted outcome is that it is not autosaved. The existing Bluetooth error-path test should check this.

In handleMessage, case 7 puts the game screen back, closes the session with close2(), and calls SaveSlotScreen.quickSave(this) whenever gameMode is 1. It then sets state 6. The only check is gameMode, so a game the host finishes while still waiting for a peer is saved the same as a game actually played. The guard I want is on the current state. When the host is still waiting with no peer, currentState is probably 12, so I skip the quick save when currentState is 12. I am doing this at the save call and not by changing close2() or quickSave itself, because quickSave is probably called from other paths too, and this case is the only one that knows where the game was. I still need to confirm that 12 is the waiting-for-peer state and is never the state while a real game is running.

For the test, BluetoothErrorTest already finishes a game before anyone joins and returns to the menu. Right after that step I assert that SaveSlotScreen.hasStore("sg_bt.db") is false, before the joining peer steps run. A played game that ends normally should still be saved, and the save tests probably cover that.